ResolveUrlRequest still extends the older BaseInnertubeRequestSettings and keeps its file entries in the project-specific FileEntryList type. The rest of the request layer is moving to a common settings base and standard immutable collections. This class should follow suit so it stays consistent and compatible with shared request handling. The request body and cache key must come out exactly as they do today.

Right now ResolveUrlRequest extends BaseInnertubeRequestSettings. It holds a fileEntries field typed as FileEntryList and initialized to FileEntryArray.EMPTY. When the proto is built, it sets bit 4 together with the uri. It appends entries only when fileEntries is not empty. The class comment says an empty list means only the uri is used. The need is alignment: the shared base is now InnerTubeRequestSettings, and collections should be Guava's ImmutableList rather than the custom list interface.

I'll change the superclass and retype both the field and the local in the builder method to ImmutableList. I'm keeping the isEmpty check as is, so the uri-only path stays the same. Keeping FileEntryArray.EMPTY as the initializer only works if that constant is, or extends, an ImmutableList. I still need to confirm that, and also check the import ordering around ImmutableList. Constructor calls to super need checking against InnerTubeRequestSettings's signature. So do any overridden methods, such as the cache key building, which probably use CacheKeyBuilder. A test should confirm that with empty entries the request body and cache key contain only the uri and bit 4 is set.